When the gift redirect runs with select type "2" and no groups are saved, or the first group has no ages, the background worker crashes with an IndexOutOfBoundsException. It should quietly do nothing in that case, because without such a group there are no scenes to match.

In the select type "2" branch, GiftRedirectTask gets every group from DBHelper.getSelectAllGroups(). It then reads allSelectJson.get(0), gets that group's ages, and calls ageList.get(0).getScenes(). It never checks any of these first. The existing comment even says an empty list throws IndexOutOfBoundsException on this worker thread. An empty first age list hits the same failure at ageList.get(0). The list could probably also be null, and the code does not handle that either.

I plan to return early from run() when the list is null, empty, or its first group's age list is empty. That stops run() before the first unchecked index and before any later redirect work in this branch. A try/catch around the whole block would also hide other errors, so I prefer the explicit check. I am not guarding against getScenes() being empty here; that code further down still needs a look. Tests should cover three cases: no saved groups, a first group with no ages, and a normal group that still reaches the scene lookup.